The lambda dispatcher does not compile. Every composable case gates its body on a call written as com.zaltaro.ratings.R(...). That name is the app's generated resources class, not a method, so the call cannot resolve. The check belongs on the composer each case receives, and its result decides between drawing the content and skipping the group. Other files are moving to readable names for the Compose types (composer, modifier, modifier companion, density, mutable state). This file should follow them, so the dispatcher builds again and reads the same way as its neighbours.

Each numbered case of the dispatcher casts its three arguments. Usually that gives a receiver such as a row, a padding value or a dialog scope, then the composer, then an int of change flags. Each case then asks whether it must run. If so it emits text, icons or child composables; if not it calls U() on the composer to skip. The ask is written as com.zaltaro.ratings.R(flags & 1, condition). The else branch already calls U() on the local composer, so the check clearly belongs on that same object. As written it names the resources class, which has no such method, so the whole file fails to build.

The fix in each case is to call R on the composer local of that case. The locals are not all called composer. In case 11 the composer is called paddingValues2, and in case 18 it is paddingTop, so I have to pick the right receiver by hand. A blanket substitution would name a variable that does not exist there. Cases 2, 13, 14, 15 and 17 reuse the plain name composer, and the others are numbered composer2 through composer11. The conditions stay as they are. That covers the result flag computed from the modifier bits in cases 2 and 5, the (flags & 17) != 16 test, and the variants that fall back to the fallback value.

Beyond the broken call, the types are named with short opaque identifiers: r21 for the composer, c82 for modifiers, z72 for the modifier companion used in t33.U padding calls, xd0 for the density read through composer12.j(c20.h), and db2 for the remembered state in the default case. The neighbouring files I am touching now use Composer, Modifier, ModifierCompanion, MutableState and RestartScope. This file should match them, or the casts will stop resolving once the renamed types are the only ones left. I rename only the types these cases actually use. Others such as k43, vm1, fy, ed, bm1 and t11 stay as they are, because their meaning is still unclear to me and guessing would add risk.

I considered a static helper that takes the composer as an argument and keeps the call shape closer to what is there now. But the skip check is an instance method everywhere else, for example in the calendar composables and in the movie detail section. A helper would be the only one of its kind and would hide the link between the check and the U() in the else branch. So calling R directly on the composer is the natural choice.

The default case, which builds the magnifier modifier, has no R call. It does cast to the composer, modifier, density and state types, and it returns a modifier from la4.j. Its a0/p(false) pairing and its remember logic must stay as they are. Only the declared types change there. I still need to check that every other file using these types is renamed together with this one. The import of the resources class also has to stay, since case 19 still uses R.drawable.ic_magazine_chevron_right.

The first test is that the project compiles. Beyond that, a test should show that each case renders its content when the flags ask for it and calls U() when they say nothing changed. Cases 11 and 18 need particular attention because of their unusual local names. Case 7's label should still follow the cache size, and the default case should still return the modifier it built.